The service edit presenter's `bindData` chain is written against short, unexplained type and method names (`c.a.d_2`, `e_2`, `d_2`, `a_2`, single-letter calls such as `.a`, `.b`, `.c`). Nobody can tell which threads it uses or how it subscribes. It should read as ordinary RxJava 2 code, behave the same, and match the other presenters being brought into line, so the async code can be reviewed and maintained.

Today `bindData(id)` shows loading, then hands `mDisposable.a(...)` a chain. The chain starts from `c.a.d_2.a(1)` and maps through an `e_2<Integer, String>` whose `apply` builds a request and calls `Util.sendHttpPost`. It then calls `.b(c.a.h.a_2.d())` and `.a(a_2.a())` and finishes with `.c(new d_2<String>())`. The `apply`/`accept` signatures show these are RxJava's function and consumer shapes. What the names and letters mean is unclear from this file alone. I will map them to `Flowable.just`, `map` with `Function`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer`, and `mDisposable.add`, which probably makes `mDisposable` a `CompositeDisposable` (`BasePresenter` still needs a look).

For the background scheduler I use `Schedulers.io()`, the same choice most of the sibling presenters make for this blocking HTTP work. `MallPresenter` uses `newThread()` instead. I keep the request-building body and the result handling untouched. Every presenter that imports the old names has to move together, or the presenters stop matching. A test should check that `showLoading` fires and that the HTTP call runs off the main thread. It should also check that the consumer, and so the hide-loading path, runs on the main thread, using RxJava/RxAndroid plugin overrides to substitute the schedulers.